Fragments and dialogs run their null checks through short, unclear helper names like `r.p.c.Intrinsics.f`/`e` or `j.f`/`j.e`. These say nothing about what they check, and they vary from file to file. Every such check should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The code should read clearly and the same way everywhere.

In the description fragment, `onCreateView` calls `r.p.c.Intrinsics.f` on the inflater parameter. It calls `r.p.c.Intrinsics.e` on the inflated binding and on `binding.descriptionText`, each with a message string naming the expression. Going by the argument names, `f` probably checks a parameter and `e` an expression result, but a reader cannot tell that from the name. Other classes reach the same checks through `r.p.c.j` under yet another short name. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the message strings exactly as they are, so any exception text stays the same.

This file calls the checks fully qualified, so it needs `kotlin.jvm.internal.Intrinsics` imported. I still need to confirm that no other import in the file already claims the simple name `Intrinsics`. The same swap goes into RateOffer, PurchaseOffer, TransactionListFragment2 and ScheduleHostFragment. `r.p.c.k` and `Lambda` stay imported where they are still used. A test should check that a null inflater still raises a NullPointerException naming "inflater", and that description text is set only when the argument is present.